Across the app, calls that set view visibility and list orientation pass bare integers: 0, 4 and 8 to setVisibility, and 1 to setOrientation. Readers have to know Android's values by heart, so comments were added to translate them, and those comments can drift from the code. The wanted outcome is that these calls use the framework's named constants (View.VISIBLE, View.INVISIBLE, View.GONE, and the vertical orientation constant). Behaviour should stay exactly the same. The code should read correctly without explanatory comments about magic numbers, and those comments should go.

In the repair-fee payment screen, the setup code creates a LinearLayoutManager and passes 1 to setOrientation, with a comment saying that 1 is RecyclerView.VERTICAL. It then toggles lin_dianhua with 8 or 0, depending on whether payOrderId is empty, and the comment there spells out that 8 is GONE and 0 is VISIBLE. The Alipay result handler, on a "9000" status, hides tvPay and tvAppeal with 8. None of this is wrong at runtime. The problem is readability: the meaning sits in comments, not in the code.

I'll switch to the named constants. LinearLayoutManager.VERTICAL inherits the same value as RecyclerView.VERTICAL, and View.GONE and View.VISIBLE are compile-time constants, so the bytecode is identical. I keep the comment about the penalty-id condition but drop its numeric translation. The comment about VERTICAL becomes redundant and goes. I also considered wrapping the toggles in a helper such as a boolean-to-visibility function. That would widen the change beyond a pure substitution, and it would hide the explicit branches other comments describe, so I'm not doing it. This file probably already imports android.view.View. I need to check that, because some of the other files need the import added.

The same sweep applies elsewhere: the sort and POI adapters, the keyboard adapter (where 4 must become INVISIBLE, not GONE, because the cell has to keep its size), the acceptance observer and the cash-account presenter. Some of those also need comments trimmed or imports added. I still need to look at the remaining call sites with literal visibility ints and check that each value maps correctly. There is nothing new to test beyond confirming that the build compiles and that the existing show/hide behaviour is unchanged. That means lin_dianhua is hidden only when payOrderId is non-empty, and tvPay and tvAppeal disappear after a successful payment.